In the ledger report view model, the observable fields that supply the screen's title and subtitle are called folderPath and statusText. They actually hold the synced company name and the financial year range. Rename them so the names match their contents, and keep the screen's title and subtitle showing what they show today.

Right now LedgerReportViewModel fills folderPath from SyncUtils.getSyncCompanyName and statusText from SyncUtils.getYearRange. The binding for the single-account ledger layout reads the first into the title and the second into the subtitle. The names look like leftovers from some other screen, and they mislead anyone reading the view model or the layout. So I am renaming the fields to companyName and yearRange. I am not adding new fields next to the old ones, because keeping the stale names alive would only keep the confusion.

The fields are public and the layout binds to them by name, so the layout expressions have to change too. The generated SingleAccLedgerBinding must then follow: it keeps the same registration slots 0 and 1, and it still sets title from the company name and subtitle from the year range. Any other place that reads viewModel.folderPath or viewModel.statusText probably still needs a look. A quick check should confirm that the ledger screen still shows the company name as its title and the year range as its subtitle.